HttpAuthHandler2 is full of explicit casts on values taken from its pending queue and its credentials map: LoadListener casts on poll and peek, and AuthEntry casts on every map lookup. These suggest the collections are raw or loosely typed. They add noise and hide type mistakes until runtime. The collections should carry their element types so those lookups read cleanly and wrong types are rejected at compile time.

Right now every read from `pending` in the handler's poll and peek paths is cast to LoadListener. Every `credentialsMap.get(key)` in getRealm, getRealmForPath and setCredentials is cast to AuthEntry. The casts are needed only because the compiler does not know the element types. Probably the fields are declared raw, or with an Object type, somewhere outside these hunks. The fix is to declare `pending` as a queue of LoadListener and `credentialsMap` as a map from HttpHost to AuthEntry, then drop the casts. I prefer this to adding @SuppressWarnings or keeping the casts. With typed declarations, a bad insert such as putting a non-AuthEntry into the map fails at compile time. It no longer surfaces as a ClassCastException during a map lookup.

Behavior should not change. poll and peek still return null on an empty queue, and the null checks that follow stay in place. `get` on a missing host still returns null, which getRealm and setCredentials already handle. I still need to check the field declarations and every put or add site, possibly in other files. All of them have to insert the right types, or the typed declarations will not compile. Existing tests covering credential storage and lookup, and the pending-queue handling, should keep passing unchanged. The compile step itself is the main check.